Several Hilt entry points, AddressFragment among them, still use the short annotation form that relies on build-time bytecode rewriting. They should declare their real Android superclass explicitly, so injection still works and compiles without that rewriting step, and consistently across screens.

AddressFragment carries a bare @AndroidEntryPoint yet already extends Hilt_AddressFragment. That short form leaves the generated class's superclass implicit, and probably only works when the Hilt Gradle plugin rewrites the bytecode. Without that step, the annotation processor needs the base named in the annotation. Here that base is androidx's Fragment, so I pass Fragment::class and import it. The class keeps its Hilt_AddressFragment parent and its delegated () -> String log tag. The kotlin.jvm.functions.Function0 import goes in alongside, matching the address activity; it is probably not strictly required for the function-type delegation.

The same change has to reach every entry point. The fragment is hosted by an activity, and Hilt needs the host activity to be an entry point too. So AddressActivity and the other activities move to Hilt_ parents with an explicit base. Fragments use Fragment. Activities use AppCompatActivity, ComponentActivity or FragmentActivity, whichever base each one really needs. A check should confirm the project builds with generated Hilt_ classes and that the @Inject fields are populated when AddressFragment attaches.